The UI classes reach the service locator through an older package and accessor, `app.core.ServiceLocator.getDefault()`. The locator now lives under `app.director` and is reached through `get()`. This dialog should use that current location and accessor so it keeps compiling alongside the rest of the UI.

SystemInfoDialog2's build() imports ServiceLocator from app.core and fetches Assets through getDefault().getInstance(Assets.class). The locator's home is moving to app.director, and its accessor becomes get(). Every caller has to follow, or this dialog stops compiling. The other dialogs and screens, like BadgeDialog, GameInfoPanel, LogoScreen and IntroScreen, are being moved to the same import and accessor. Doing it here too keeps all lookups pointing at one locator. I don't want a leftover reference to the old path.

The fix is just the import and the accessor call. getInstance(Assets.class) stays as it is, and so does getLabelStyle(), which this dialog still uses. Some sibling files are also renaming asset methods at the same time, so I should confirm that getLabelStyle still exists on Assets. There is no behaviour to test beyond a compile and a quick check. The dialog should open, resolve Assets, and style statusLabel with darkTextColor as before.